Three problems show up on the studio works screen. A picture liked in the picture panel goes back to looking unliked after a swipe to another picture and back, even though the like was saved. Pulling to refresh the picture list leaves the old footers in place, so the loading footer does not appear again for the fresh list. One of the phone-call buttons on the screen does nothing when tapped. The like shown in the panel should match the saved state. A refresh should restore the list's footer behaviour. Every phone-call button should place the call.

When the like request succeeds, the callback sets the like icons to vendor_like_focus or vendor_like. It also writes the depth onto the entry in picListAdapter, found through selectedPosition - 1 and currentPicPosition. The pager has its own item list, and nothing updates the item at currentPage in pagerAdapter. My guess is that the panel rebinds its like icon from the pager item when a page becomes current. After swiping away and back, it would then read the old depth and show the picture as unliked. The smallest fix is to set the same depth, 1 or 0, on pagerAdapter.getItems()[currentPage] as an Item in both branches. I keep the existing picListAdapter update and notifyDataSetChanged so the row and the panel agree. I could instead re-fetch the like state when the page changes, but that costs a request per swipe for data the client already has.

The refresh listener clears listInitialized so appendPicItems sets the new adapter again. The comment there says headerAdded and footerAdded both stay true. For the header that is correct. For the footers, it probably means the "no more" footer (bottomFooterView) stays attached to the new list, and the loading footer is never added again because footerAdded still reports it as present. So on refresh I clear footerAdded and remove both footerView and bottomFooterView from lv_studio_works_pic_list, each guarded by a null check since either may not have been inflated yet. The comment needs to say that the header is kept and the footers are reset. I still need to check that the code which re-adds the footer keys only on footerAdded and reuses the existing footerView, not a new inflation.

The phone-call button ib_phone_call_tmp2 never gets a click listener. It belongs with the picture panel's call buttons, so it gets phoneCallStudioPicListener like ib_phone_call_tmp. That goes in the same details-binding block.

A test should open the album and tap the first picture in the first row. It should wait until the panel shows and the like button has a tag, then like the picture and wait for the like to reach the server. Then it swipes the pager one page forward and waits for the tag to change, swipes back and waits for the original tag. Finally it asserts that the like drawable was created from vendor_like_focus. The existing test, where a row's like and unlike is reflected in the panel, should keep passing.